The composable code for the term chip still refers to core Compose types by unclear short names: e_2 for the modifier, its companion e_2.a_2, w1.d0_2 for the text style and h2.h_2 for the text alignment. This makes the chip hard to read and review. Please have it use the readable Compose type names (Modifier, Modifier.Companion, TextStyle, TextAlign). Behaviour, sizing and styling must stay exactly the same.

The TermButton composable builds a chip modifier of fixed size through h_2.m with 63 and 36, on top of the companion e_2.a_2.c. It pads the chip by 8 units on all sides. It draws the label with r7_2.b, using a style from CompactTypographyStyles.compactTextStyle14 and a text alignment constructed as h2.h_2(3). Each call is already right. The trouble is that the declared types (e_2, w1.d0_2, h2.h_2) give a reader no idea what they are. So the work is a type-name change and not a logic change. I swap the import of androidx.compose.ui.e_2 for androidx.compose.ui.Modifier. I type buttonModifier as Modifier and take the base from Modifier.Companion.c. I declare compactTextStyle14 as androidx.compose.ui.text.TextStyle and build the alignment as androidx.compose.ui.text.style.TextAlign(3).

I keep the same arguments, the value 3 and the trailing flags 65022 so the output is identical. I rename only the types. The obscure helpers like h_2.m, p1_2 and r7_2.b are left for a separate pass. Other files, such as WeekdayHeaderItem, CalendarKt and BarChart, move to the same names at the same time. Any leftover reference to e_2, w1.d0_2 or h2.h_2 elsewhere probably needs a look so the project still compiles. A test should pin down that the chip still measures 63 by 36 with 8-unit padding and shows its label in the 14-size compact style with alignment value 3.